The login view model factory cannot really be used. It holds ten dependency providers, but nothing ever fills them in, so asking it for a LoginViewModel fails on the first null provider. The fields can also be reassigned. The error-manager provider is an untyped raw provider, and the class still uses the javax provider type while its sibling view-model factories are moving to Dagger's own. The factory needs to be built from its ten providers in a fixed order, keep them immutable, and match the sibling factories so the component can wire it like the others.

Right now LoginViewModel_Factory declares ten private, non-final provider fields: login, language and register repositories, biometrics, app state, shared preferences, locale, build config, log, and the error manager. It has no constructor that takes them and no static way to build it. In get(), the factory builds the view model and then injects the error manager with BaseViewModel_MembersInjector.injectErrorManager, casting the result of errorManagerProvider.get() to IErrorManager. Because nothing assigns the fields, every one of them is null after default construction, so get() cannot work. The error-manager field is a raw Provider, which is why the cast exists and why the field carries @SuppressWarnings("rawtypes") and a comment about being a raw type.

The fix is to give the factory the usual Dagger shape. All ten fields become final and typed, errorManagerProvider becomes Provider<IErrorManager>, and a public constructor takes the ten providers and assigns them. A static create method with the same parameters forwards to that constructor. Once the fields are final they must be assigned in a constructor, or the class will not compile, so both parts have to land together. I am also switching the import from javax.inject.Provider to dagger.internal.Provider, the same as SplashViewModel_Factory, HomeViewModel_Factory, UnitSettingViewModel_Factory and PasswordAndSecurityViewModel_Factory. I am not adding setters or keeping the fields mutable. The other factories use constructor plus create, and immutable providers are what the rest of the generated code expects.

Parameter order is the main edge case. There are ten providers, and the constructor and create must list them in the same order as the fields: login repository first, error manager tenth. Several of them are interfaces a caller could mix up. None of the ten share a type here, unlike the duplicate biometrics provider in HomeViewModel_Factory, so the compiler will catch some slips. It will catch a call site that passes the providers in a different order than intended. The cast in get() still compiles against the typed field and does no harm. The raw-type comment and suppression above errorManagerProvider will no longer describe the field and are worth tidying separately.

On the wider work, the sibling factories get the same treatment. Splash gains its constructor and create. CustomerSupportInfo and UnitSetting gain a create method. Home and PasswordAndSecurity get final fields and the new Provider import. Whatever component or module calls these factories probably passes javax-typed providers today. Those call sites need a look to confirm they now hand in dagger.internal.Provider instances, or adapt them, and that they call create with the arguments in the right order.

I also want the view model's construction order to stay as it is. Constructor dependencies go through newInstance first, and the error manager is injected afterwards. The existing comment in get() relies on this, saying initializers cannot rely on the error manager. The constructor work should not reorder that.

A test should build the factory through create with ten distinct stub providers, each returning a recognisable instance, and call get(). It should check that a LoginViewModel comes back without a null failure and that each provider is asked exactly once. The error manager passed to injectErrorManager must be the one from the tenth provider. A second check could call get() twice and confirm each call produces a fresh instance, since the factory carries no scope.